The focus and input callback classes in the home screen code all implement the project's own single-argument handler interface. Zero- and three-argument callbacks use similar home-grown interfaces. The Compose focus, graphics-layer and modifier entry points these objects are handed to, such as the focus-change modifier that receives a FocusStateCallback, work with Kotlin's standard function types. Because of this the project carries a parallel set of function interfaces that duplicates what Kotlin already provides. Callbacks should use the standard Kotlin function types, so they fit the surrounding APIs directly and the duplicate interfaces are no longer relied on.

FocusStateCallback is a two-mode callback. In mode 0 it is remembered inside FocusBorderModifier and attached through the focus-change modifier. It receives a focus state, records the Callback payload as FocusRecall.lastRequester in one branch, and forwards isFocused to an optional listener. In mode 1 it routes a UiEvent to one of three optional handlers, one each for PrimaryEvent, SecondaryEvent and TertiaryEvent. The class implements SelectionHandler, its callback field is a SelectionHandler, and in mode 1 it casts payload and target to SelectionHandler before invoking them. The handler types it stores and calls are therefore our own interface and not Kotlin's Function1.

The need here is uniformity. FocusBorderModifier, FocusScaleLayer, the gradient drawers, KeyEventHandler, ChannelListBuilder, CallbackAction and others all use the same home-grown types. Switching one class alone would leave casts that fail at runtime: FocusBorderModifier casts the remembered value to the handler type, and CallbackAction casts owner to the zero-argument type. So I am moving every implementer and caller together. SelectionHandler becomes Function1<Object, Object>, ClickHandler becomes Function0, and TripleArgHandler becomes Function3. Keeping the custom interfaces and adapting at the boundaries is an option, but it would add a wrapper for every remembered lambda and gain nothing.

In this class, both constructors take Function1, the callback field becomes a raw Function1, and the casts of payload and target change to Function1. Each invocation keeps its null check, because in mode 1 any of the three handlers may be absent, and in mode 0 the listener may be absent too. The mode-0 payload stays a Callback, and the focus-requester bookkeeping does not change. I use raw Function1 for the fields, as the other converted classes do. This is probably good enough, since every argument passes through as Object anyway.

The remaining work is every construction site that passes handlers into these classes, and any code still referring to the old interfaces, which needs a project-wide search. The old interface files can probably be removed once nothing uses them. A test should check that mode 1 sends each event kind only to its matching handler and tolerates null handlers. It should also check that mode 0 forwards the focus flag to the listener, and that objects built in FocusBorderModifier are accepted by the focus and layer modifiers without a ClassCastException.